The accessors that hand out DAOs are named inconsistently across the two database holders. On one of them the same name returns a different table than on the other, and the jump-rope status update even goes through the weekly-report DAO. The accessors are being renamed so each name plainly says which table it serves. The device-info update action has to follow the new names so it keeps compiling and keeps writing to the device table.

Right now `doAction` asks `provider.getDbHelper()` for `deviceInfoDao()` twice. The first call does the lookup with `findByUserIdAndMac` using `ScaleCache.getLoginUserId()`. The second call writes the record back with `updateDevices`. Both results are cast to `DeviceInfoDaoImpl`. The helper's device accessor is being renamed to `getDeviceDao()`. Its weight accessors become `getWeightDao()` and `getScaleDataDao()`. At the same time, `deviceInfoDao()` becomes the name of the device accessor on the session's device database. Keeping the old name on the helper would leave two holders using one name for different things, which is the confusion this work is meant to remove. So I switch both calls here to `getDeviceDao()`, the same as the delete and query device actions.

I'm leaving the rest of the method as it is: the null check on the helper, the two separate fetches, the casts, the field assignments and the log. I could reuse `currentDao` for the write. That's a separate cleanup, and here I only want the rename. Any other caller of the old helper name needs the same switch, which is probably why other files change too. A test should check that the update still finds the row by login user id and MAC, sets `deviceId` and `deviceIdComm`, and passes that record to `updateDevices`.